The row composables used inside the profile links and visibility sheets (the editable link row, the visibility choice row and the visibility switch row) are private to their file. So they can't be reused or tested on their own elsewhere in the module. They should be reachable module-wide so other code and tests can use them directly.

Right now EditableLinkRow, VisibilityChoiceRow and VisibilitySwitchRow are private. Only code in this file, such as ProfileLinksEditSheet and ProfileVisibilitySheet, can call them, and those sheets are already internal. Other code in the module, probably UI tests or another screen that wants the same rows, can't call them. Moving them to internal matches the sheets' visibility. It keeps them out of the public API and needs no change to their signatures or bodies. I'd rather not copy the rows into a new file or wrap them, because that would split the behaviour. Making them public is also wrong, since nothing outside the module needs them.

The files that will now call these rows still need to be written or checked, because that is where the real use comes from. A test should pin down the row contracts as the doc comments describe them. For EditableLinkRow, edits should reach onUpdate as a copy() transform. For VisibilityChoiceRow, no chip should appear selected when the value matches none of the keys. For VisibilitySwitchRow, the switch should reflect checked, and the caller's model is what updates it.